The action job tests start their test app through their own start helper, while other suites use different per-suite helpers. The result is several ways to start an app. Each test should start its app one common way, and every test should still begin with a local database manager that holds no state from the previous test's app.

Right now ActionContactsJobsTest calls ActionJobs.start for "act_contacts" in both its contact tests. That helper uses reflection to null the "database", "dbHelper" and "context" fields of the LocalDbManager singleton, because the manager outlives a test's app in the JVM and would otherwise keep the previous test's database. It then calls AppHarness.start. Other suites have their own wrappers for the same job, such as NotificationAppStart.start and ControlApps.start. Each wrapper is one more place where that reset can be forgotten.

I want every test to call AppHarness.start directly and to remove ActionJobs.start, keeping only click and the read helpers in ActionJobs. For that to work, forgetting the stale LocalDbManager state has to happen inside the shared start path. I still need to check that AppHarness.start does this before I drop the wrapper.

This file only needs its two start calls changed. The other test classes need the same swap, plus an AppHarness import where they lack one. The contacts tests themselves should keep passing unchanged. The real check is that a suite which touches the local database still works after another test has run before it in the same JVM.